The movie player misbehaves in a few ways. When the app returns from the background and the video surface is created again, a second player is started while the old one is never released. If a video fails to load (for example, a missing asset), the caller is never told playback ended, so a cutscene can hang. Asset file handles and the skip-button image stream are also left open. Playback should recover cleanly and always finish.

Today the surfaceCreated callback calls _play(assetVideoPath) whenever a path is stored, and that callback fires again after a return from the background. Each call sets up a fresh mediaPlayer without dropping the old one, so the earlier player leaks. Calling releasePlayer() before _play in that callback is the simplest fix. It also covers the first creation, assuming releasePlayer copes with a null or unstarted player, which I still need to check. In _play, any exception from openFd or setDataSource is only logged. Nobody learns the video is over. Playback errors already end through the completion path, so I'll call onCompletion(mediaPlayer) from the catch block as well. That gives callers a single ending signal. I should check that onCompletion doesn't rely on a prepared player.

The AssetFileDescriptor can be closed right after setDataSource, because the player has already taken the descriptor it needs. The skip image stream goes into try-with-resources so it closes even when decoding fails. Other asset readers in the project have the same unclosed-stream habit and get matching fixes. The test should take the first mediaPlayer, run surfaceDestroyed then surfaceCreated through the holder callbacks, and assert that the old player has reached the END state. It should also check that completion still fires exactly once after idling.